In CollectionBinding, two overridden methods have misleading parameter names. setSource takes its binding source string as "action", and handleCommand takes a command string as "path". This makes the code harder to read and maintain. The names should say what the values actually are, and behaviour must stay exactly the same.

In setSource, the incoming string is the binding source expression. The method checks it with StringUtils.isEmpty and then trims it before parsing, yet the parameter is named "action", which suggests a command. In handleCommand, the parameter is compared case-insensitively against STRINGS[5] to decide whether to call appelPCode(14) on the view. That value is a command name, but it is called "path". Both names are probably left over from copying similar methods. I'm renaming them to "source" and "commande", which fits the French used elsewhere in the class.

This is a pure rename with no change in behaviour. Parameter names are not part of the Java override signature, so callers and the interfaces are unaffected. The only work is to update every use inside each method body: the isEmpty check and trim() in setSource, and the equalsIgnoreCase call in handleCommand. I should check that no other local variable or field in those methods is already named "source" or "commande", because that would clash or shadow it. No new test is needed; the existing binding tests should still pass.